In the cream BBS topic list, the "no topics" hint appears whenever a response comes back empty. That includes an empty later page during load-more, so the hint shows over a list that already holds topics. The hint should appear only when there are no topics at all, and it should be hidden otherwise.

Right now the response callback checks only whether response.getResult() is null or has size zero. If so, it sets tv to the zwjhtz string and makes it visible. Nothing in this block ever hides it again. So an empty page reached by load-more shows the hint under existing topics. Once the hint is shown, a later load that does return topics probably leaves it visible.

I'll add beanList.isEmpty() to the condition and add an else branch that sets tv to GONE. Checking beanList works here because reloadData adds the current page later through the handler. At callback time, beanList holds only what was loaded before, so "list empty and this page empty" means there are truly no topics. One case to check: if a refresh clears beanList before the callback, an empty refresh response still shows the hint, which is wanted. Tests should pin down three cases: an empty first page shows the hint, an empty load-more page with existing topics keeps it hidden, and a non-empty load after an empty one hides it.